The preference key names are confusing. The flag set after any training game ends is named like a "new game" flag. The first-run help check uses one name in the training screen and a different one in the welcome loader. I want names that say what each flag means, so these reads and writes are easier to follow.

TrainActivity writes the has_new_game key after every ending, win or loss, so the name misdescribes it. What it records is that the user has played. First-run help is read through fresh_user in TrainActivity and through first_launch in WelcomeLoadTask, where it decides whether difficulty "3" is set. HelpTest checks fresh_user after the skip button is tapped. These probably mean the same thing: the user has not yet seen the help. Two names invite drift, so I'll rename them to name_has_played and name_has_not_seen_help and use the second in both places.

The string resources need updating too. I should check what key values fresh_user and first_launch held, since pointing the welcome loader at the help key may change when the difficulty default applies. The comment in WelcomeLoadTask has to follow the rename. In this test, the win path and the loss path should both assert that name_has_played is true.